When SupplyCategoryActivity is recreated, for example after rotation or after the process is restored, it adds a second FragmentSupplyCategory on top of the one the system already restored. The overlapping duplicate wastes work and looks wrong. A recreated activity should show exactly one category fragment.

In onCreate, SupplyCategoryActivity builds a new FragmentSupplyCategory and gives it the intent extras, including tid and title, as arguments. It then adds and shows it in R.id.fragment on every call. After a configuration change, super.onCreate already brings back the saved fragment in that container. The unconditional add stacks a second instance over it. The fix is to commit the transaction only when savedInstanceState is null. The restored fragment keeps its own arguments, so nothing is lost.

I could switch to replace, as the two weibo-list activities do, but that throws away the restored fragment's state for no gain here. The new instance still gets built with its arguments each time, which is harmless. The search click listener is registered either way. The same guard goes on InquiryCategoryActivity, JobCategoryActivity and the other single-fragment hosts. A test should recreate the activity and assert that R.id.fragment holds one fragment carrying the original tid and title.